The push-related code calls the push SDK through cryptic single-letter names: the class `f`, the callback type `h`, and methods such as `f.a`, `f.b` and `f.c`, along with constants like `f.e`, `f.t` and `f.x`. Nobody can tell which broadcast action or extra key is meant without digging into the library. The app and its tests should call the SDK through its public, documented interface, `JPushInterface` and `TagAliasCallback`. Behaviour must stay the same: custom messages are stored, notifications refresh the order count, and the alias is set.

Today the broadcast receiver, the application class, the launch activity and the push/splash test all import `cn.jpush.android.a.f`, and the application class also imports `h`. They compare intent actions against fields like `f.e`, `f.f`, `f.g`, `f.E`, `f.b_3` and `f.a_4`. They read extras through `f.t`, `f.w`, `f.x`, `f.k` and `f.l_2`. They call `f.a(this)` to initialise, `f.a(ctx, alias, callback)` to set the alias, and `f.b`/`f.c` for resume and pause. The mapping of each name to its meaning is unclear. The receiver's log messages give it away: `f.e` is the custom message, `f.f` is notification received, `f.g` is notification opened. I'll map each name to the matching `JPushInterface` action, extra, or method: init, setAlias, onResume, onPause.

I'm swapping the references across every caller at once rather than wrapping `f` in a local adapter. An adapter would keep the unclear names alive underneath and add a layer for no gain. The library's public surface is the thing readers will look up. The swap only works if the `cn.jpush.android.api` classes really expose these members, including a static `alias` field the test resets and polls. That field is unusual for a real SDK, so the test doubles or library stub probably need a look, and may need to change too. Other callers of the old names, and any manifest entries or proguard rules that mention them, still need checking.

The test keeps the same behaviour under the new names. After opening the order tab, the alias must become `ServerConfig.envPrefix + 2001`. A custom message with the JSON extra must raise both the stored message count and the new message count to 1. A notification with id 7 must drop the order mark from "4" to "3". If any mapping the test exercises is wrong, one of these assertions should catch it.